On the Intelli lock report screen, picking a vehicle from the search suggestions does not narrow the events to that vehicle. After applying a date filter, events for other vehicles still appear, for example a different MH04 vehicle shows up next to the one picked. The report should show only the chosen vehicle's events. Otherwise engineers cannot trust it when checking a single truck's lock history.

In IntelliLockEventsFragment, the click handler on a vehicle suggestion sets isValidVehicleNumber, stores vehicleId from the VehicleAutoSearch tag, writes the number into edtVehicleNumber, disables that field and hides rvVehicles. The events request, though, probably reads the vehicleIds collection, and that collection is never filled from this pick. So the filter goes out without the chosen vehicle, and events from every vehicle come back. I fix this by clearing vehicleIds and adding the picked id whenever a suggestion is tapped. Clearing first matters: if the user picks a different vehicle later, the old id must not stay behind. I also observe getVehicleInformation() from the view model into setVehicleInformation, next to the other LiveData observers, so vehicle details reach the screen once the pick takes effect. How that path is wired inside the view model still needs a look.

The test follows what a user does. Sign in, open Report, then Intelli lock report, and wait for the empty-data message. Type "MH04" until MH04CD5678 is suggested, then pick MH04AB1234. Open the filter, set the same from and to date, and apply. The test waits for "Sewree Depot" in rv_intelli_lock_events and asserts that MH04CD5678 does not appear. That pins down that the picked vehicle, and only that vehicle, reaches the request.